The screen-data method that removes an item from screen data and storage and then notifies the screen is named as if it adds the item to the desktop. Callers like removeItem and the folder callbacks read backwards. It needs a name that matches its behaviour.

The implementation in DiyScreenDataManager is documented as deleting the item from the screen data and notifying the screen. It reads the item's screen index, then calls dbHelper.deleteItem. Yet the method is called addItemToDesktop on the ScreenController interface and on every caller. In ScreenManager, the package-removal loops and removeItem all go through it. The code there skips the launcher's own widgets and otherwise deletes, which the current name contradicts. I rename it to deleteItem in the interface, the implementation and every call site. That includes its internal uses for the emptied folder after a merge and the loaded BoundedFolder case.

This is a pure rename, so behaviour must not change. A test should pin that calling it removes the item from screen data and storage and notifies the screen with the index the item had before deletion. Some caller comments still say the folder is "added back to the desktop", and those need a look. The implementation comment "before deleteItem" now sits inside a method of the same name, so it probably needs to say dbHelper.deleteItem.